When the SMS backup target cannot be created, for example because its folder does not exist, the backup should end cleanly after going through the messages. It should not fail partway through. A test should cover this case the same way the call log backup is covered.

In SmsComposer, the writer is only set when onStart manages to create the output file. If that fails, writer stays null. writeEntry then calls writer.write on it, which probably throws a NullPointerException for each row. The surrounding catch handles only IOException, so that exception is not caught there. I will guard the write so that a missing writer counts as a failed write, and the row is skipped with result left false. I could instead end the run early from onStart or isAfterLast. Treating each row as a failed write keeps the cursor advancing, so the loop finishes normally, and CallLogBackupComposer gets the same guard.

The test sets up the SMS provider with one inbox message and points the backup at a path under a subdirectory named "missing", which does not exist. It then checks that EngineRuns.backup returns 1 when called with 2. I still need to confirm exactly what that helper counts and what its bound means. The check should show that the run ends instead of crashing or looping.